The track-title formatting in the Audio34193 activity is hard to follow. It appends artist, album and year in parentheses after a track's title, but the local variables holding those values have opaque names like trackMx1, trackMx2 and trackMx3, and the flags hasMx1 to hasMx3. Anyone reading or changing this code has to trace each variable back to its source field. The names should say what each value is. The displayed title text must stay exactly the same for every combination of present and missing metadata.

Today this block reads audioItem.artist, audioItem.album and audioItem.year into trackMx1, trackMx2 and trackMx3. It computes hasMx1 to hasMx3 as non-null and non-empty. When any of them is set, it builds "title (" plus the present values separated by ", " and then a closing ")". The logic is fine. The trouble is that the names hide which field is which, so the branching on hasMx1 versus hasMx2 reads as arbitrary. I'm renaming the locals to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear, so the names match the fields they come from.

I'm keeping this a pure rename and not restructuring the concatenation into a list joined by ", ", even though the nested if/else-if chain suggests that. The rename carries no risk. A rewrite would need its own review of edge cases, such as an empty title, which is skipped by the outer length check, or a single field present. All the branches must stay the same, so every combination gives identical output. Those combinations are artist alone, artist with album and/or year, album alone, album with year, and year alone. The new names are local to this method, but I should still check that nothing else in the scope already uses artist, album or year, so there is no shadowing.

Related activities and SetRingtoneService get the same kind of cleanup in parallel. Examples are filter1/filter2 becoming filter, intent1 becoming downloadIntent, and flag becoming typeColumn. A test should pin down the exact formatted string for each metadata combination, for instance title with only year, or artist with year but no album. That confirms the behavior is unchanged.